The sign-in code screen talks to the browser's Custom Tabs service through the project's own tabservice binding (TabService and TabServiceProxy), not the standard Custom Tabs service interface. The binding is fragile: if the service binder turns out to be local, the code still casts it to the proxy class and fails. I want the screen to use the standard Custom Tabs service interface to warm up the browser, open a session and pre-load the device login URL for the displayed code. The existing fall-back behaviour on errors must stay the same, so sign-in keeps working with any Custom Tabs browser.

Today onServiceConnected refuses to run without appContext. If the binder is non-null, it asks for a local interface under TabService.descriptor. When that returns a TabService it uses it directly; otherwise it wraps the binder in a TabServiceProxy. Every later call (prepare, openSession, prepareUrl) then casts the service to TabServiceProxy. If openSession succeeds, it builds a SessionRecord with id 15 and stores it in activity.tabSession. It then strips dashes from activity.code and, when the result is non-empty and a session exists, pre-loads baseUrl plus "/auth/login/device?code=" plus the compacted code. RemoteExceptions along the way are swallowed.

The root problem is that this path relies on a hand-rolled binding. The unconditional casts to TabServiceProxy are wrong whenever queryLocalInterface hands back some other TabService implementation. In that case the first call throws ClassCastException instead of working. The method names prepare, openSession and prepareUrl also do not say which protocol calls they make, so it is unclear whether they match what a browser expects. The standard ICustomTabsService interface already describes this protocol, and it comes with its own Stub.asInterface to pick between the local object and a remote proxy.

So I switch the service type to ICustomTabsService throughout. I keep the local-interface check using the standard descriptor string and fall back to ICustomTabsService.Stub.asInterface(binder) instead of building a proxy by hand. The calls become warmup(0L), newSession(callback), and mayLaunchUrl(session.callback, uri, extras, null). No casts are needed on the calls, because the variable is already typed as the interface. I could keep TabServiceProxy and just fix the casts, but that leaves a private copy of a wire protocol to maintain. The standard interface removes that whole class of mismatch. While I'm here I rename the var-numbered locals (binder, service, owner, callback, opened, compactCode, launchUrl) so the flow reads plainly. Behaviour stays the same: a failed warmup still lets newSession run, a false or throwing newSession leaves tabSession null, and a null or empty code skips URL preparation.

SessionRecord has to change with this, since its service field and constructor take TabService. It needs to hold ICustomTabsService so that session.service.mayLaunchUrl compiles without a cast. TabCallback is passed straight to newSession and mayLaunchUrl, so it probably has to be, or extend, the standard callback stub. I still need to check that and adjust it if not. I also need to check whether anything else imports the tabservice package before removing it. onServiceDisconnected keeps clearing tabSession, so the next connection builds a fresh session.

Edge cases: dashes are removed everywhere in the code, so "ABCD-EFGH" becomes "ABCDEFGH". A code of only dashes compacts to empty and skips pre-loading. The session record keeps the ComponentName from the connection and the fixed id 15. The extras bundle is empty and the last mayLaunchUrl argument is null, meaning no alternate URLs are pre-loaded.

A test should use a fake ICustomTabsService behind a binder and pin down several things. warmup is called with 0. When newSession returns true, tabSession holds that service, the same TabCallback, the connecting ComponentName and id 15. mayLaunchUrl receives baseUrl + "/auth/login/device?code=ABCDEFGH" for "ABCD-EFGH". When warmup throws a RemoteException, newSession is still attempted. When newSession returns false or throws, tabSession is null and mayLaunchUrl is never called. A null or empty code produces no mayLaunchUrl. A missing appContext raises the IllegalStateException, and disconnect clears tabSession.